The weight calculation in SmeltingProfitCalculator uses variable names that misdescribe their values. The count from the inventory counter is called "banked rare ores", and the per-trip ore count is called "bars". This makes the load-weight logic hard to follow and easy to misuse. The names should say what the values actually mean, with behaviour unchanged.

The method starts with a base weight for gold bars or coal. It then takes a number from controller.getInventoryCounter().countExcludedStacks() and stores it in bankedRareOres. In both branches that number is capped by a Bank.getCount of the ore, which gives how many ores one trip can carry. The name is wrong: the value comes from the inventory counter, not the bank, and probably stands for how many slots are free for ore. The varbit branch then calls its result numBars, while the else branch calls the same quantity loadCount. I'll rename the first to freeSlots and use loadCount in both branches so the two paths read alike.

This is only a rename. The arithmetic, the Math.min bounds and the branch conditions stay as they are, so weights must come out identical. A test should pin down the weight for both the varbit branch and the normal-ore branch, before and after. In the same spirit, ItemBankTracker's InventoryCounter field goes from containerCache to inventoryCounter, and its uses there need updating too.